The press-feedback button keeps its own small routine for checking whether the pressed state is in a drawable state array, and it leaves behind an unused import. I want that check to use the platform's existing state-set matching, with the same pressed and unpressed alpha as today and less code to maintain.

Right now the drawable-state override in AutoStateButton calls a private static hasState loop. The loop scans the state array for android.R.attr.state_pressed. When the state is missing, pressAnimation gets alpha 1.0. When it is present, the alpha is pressedAlpha, and in either case the parent is then invalidated. The loop works, but Android already offers this test in StateSet.stateSetMatches. The java.util.Arrays import is never used. So the plan is to swap the helper for StateSet.stateSetMatches with a one-element spec holding state_pressed, delete hasState, and change the imports to match. Nothing else in the method should change.

A spec with one positive entry matches exactly when the state set contains that attribute. That means the pressed and unpressed branches should act as before. The platform call also stops at zero padding at the end of a state array, which the old loop simply compared and skipped. I believe it returns false for a null state set rather than throwing, though the array here is probably never null. The call builds a new spec array each time. That is cheap enough, and a static constant could be used instead if it ever matters. A test should check that the pressed state gives pressedAlpha and that the unpressed state gives full alpha.